The TV remote activities call ad-library methods by single-letter names. Interstitials are checked with `a()` before `show()`, and some files call `b()` to display them. Listener callbacks override `a()`. These names are unclear and don't match the documented InterstitialAd and AdListener API, so the intent is hard to read and the reload callbacks may not fire as expected. The activities should use the library's real, readable API for the "is loaded" check and for reloading after an ad is closed.

In this activity the three interstitials (exit, back and button) are each shown through a helper that checks `a()` before calling `show()`. Each has an `AdListener` whose overridden `a()` calls the matching load method. The intent comment says each interstitial reloads in its listener callback, so the next show has a loaded ad. That only works if the overridden method really is the "ad closed" callback. With the unclear name, nobody can tell which event it is. I'll switch the guard to `isLoaded()` and override `onAdClosed()` so the reload happens right after the user dismisses the ad. The existing comment names only a listener callback, not which event it is. I'm not adding new logic; the behaviour stays a check, then a show, then a reload on close.

The same pattern repeats in the other activities (Toshiba, Teac, Veon, Telefunken, TataSKY, Vestel and probably more). Some of them also call `b()` in place of `show()`, so those need the same rename for consistency. Here `show()` is already used. The project's ads dependency still needs a look to confirm it exposes `isLoaded()` and `onAdClosed()`. A test should pin down that a show attempt with no loaded ad does nothing, and that closing an ad triggers a fresh load for that same interstitial.